The activities that show the contributions list (grupo prioritario, the expert and contributions configuration screens, and the contributions table) still wrap every findViewById call in an explicit cast to RecyclerView, TextView or EditText. With the generic findViewById the compiler and lint can infer the view type, so these casts are redundant noise. The lookups should read cleanly, without the casts, and the screens should behave exactly as they do now.

In GrupoPrioritarioActivity, findViewById is called in three places with an explicit cast: RecyclerView for listAportaciones in onCreate and again in the method that sets the adapter's marcadas, and TextView for lblTitulo. Since findViewById is generic and returns a type bounded by View, the target variable's declared type is enough for the compiler to infer it, so the cast adds nothing and lint flags it as redundant. The same pattern appears in ConfiguracionUsuariosExpertActivity, ConfiguracionUsuariosAportacionesActivity (including the this.findViewById forms and the EditText for txtAnadir) and TablaAportacionesActivity, so I am cleaning them all together rather than one screen at a time.

I only drop the cast on the findViewById call itself. The casts on lista.getAdapter() to TablaAportacionesBaseAdapter and on the aportaciones lists to ArrayList stay, because getAdapter() and those list types do not infer the concrete type. Runtime behaviour is the same: an id pointing at the wrong view type still fails with a ClassCastException, only now it comes from the inferred cast. No test is really needed. A compile, plus opening each screen to check that the list and title render, is enough.